The test methods in PublishTest open with comments numbered "job 1" through "job 6". Those numbers point to an ordering that lives nowhere in the codebase, and a reader can't look them up. They also get out of step once tests are added, reordered or split. Each comment should only say what its test covers: the category search, the browse tab, photos, basic info, transaction info and delivery. That keeps the comments readable and accurate without needing any outside context.

Every test method in this class, from categorySearch through deliveryInfo, has a comment that starts with "job N:" and then describes what the test exercises. For example, it names the category history and search with its empty-field check, the photo flow with its 10-photo limit, or courier edit with delivery date and fare settings. The description part is useful. The numbering isn't: it refers to a sequence that is never defined in the file. It also ties each comment to the order the tests happen to be in, so any insertion or reshuffle would quietly make the numbers wrong.

I'll drop the "job N:" prefix and keep each description word for word. I could renumber instead, or move the numbering into method names or an annotation, but that just keeps an ordering nobody relies on. The method names (categorySearch, browseTabFinish, formPhotos, basicInfoName, transactionInfo, deliveryInfo) already identify the tests, and JUnit doesn't use comments for ordering, so nothing depends on the prefix. No other files change alongside this one.

This is a comment-only edit. Test bodies, assertions and the open(...) helper stay exactly as they are, so nothing new needs testing. The only check is that the suite still compiles and the same tests pass with unchanged results.